Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Spinner) applied to findViewById. The compiler and lint now flag these casts as redundant, and they add noise to the view-holder code. The wanted outcome is cleaner lookups without the casts, with no change in behaviour or appearance.

In getView of BMFBaseAdapter, when convertView is null, I inflate list_bmf, create a ViewHolder, and fill its fields: ten TextViews (txtacd, txtttl, txtsee and the rest) and one ImageView, imgtp. Each lookup is cast explicitly. Since findViewById became generic (it returns T extends View), the target type is inferred from the field being assigned, so the cast is redundant and lint warns about it. I want to drop the casts rather than suppress the warning. Suppression would leave the noise in place, and typed fields already carry the type. The one edge case is a mismatched view type. A TextView id pointing at some other widget still fails with a ClassCastException at the assignment, just as before, so removing the cast weakens no check. This relies on a compile SDK where findViewById is generic, which the project probably already targets. That is worth a look in the build config.

The same pattern runs through MatrixBaseAdapter, CustomBaseAdapter, CustomBaseAdapterc, FirstActivity, MainPage, Matrix and BMFList, so I clean those in the same pass. Local variables like final Spinner acd keep their declared type, so inference still works there. No behaviour changes, so the key check is that the project compiles without the cast warnings and the lists still render through setTag/getTag reuse.